When a history row's K volume field holds a decimal value, the volume comes out as 0. Live packets with the same value keep its whole-number part. History and live data should give the same K volume so that charts and figures built from either source agree.

Right now the history-row path in SensorPushMsg reads `row.m_currentkvolume` with `DjHelper.parseLongOr(..., 0)`. The existing comment notes that live packets parse the same field as a double and truncate. So when a row carries something like "1234.0" or "1234.5", the long parse fails and falls back to 0, while the live path yields 1234. That mismatch is the bug. The fix is to parse with `DjHelper.parseDoubleOr(row.m_currentkvolume, 0)` and cast to long, which matches the truncation the comment attributes to live packets. I'll update the comment to say both paths now behave alike.

Edge cases: plain integer strings still give the same value. Empty or invalid input still gives 0 through the fallback. Negative decimals truncate toward zero. Very large integers parsed through a double could lose precision, which is probably acceptable for volumes. A test should check that "1234.5" becomes 1234, "1234" becomes 1234, and "" and junk become 0.